In the voucher receive record list, when a row's member has no user or no college, the fields that fail to load keep whatever the recycled row last showed. The avatar, college name, gender icon or nickname can belong to a different person. Each field that cannot be filled should show empty instead, so that no row displays another member's details.

In getView the adapter fills each field of a CouponMembership row in its own try block. A null getUser() or getCollege() then throws, the exception is printed, and only that field is skipped. Skipping is the problem. The adapter works with a viewHolder, so rows are probably recycled, and a skipped field keeps the portrait, college text, gender icon or nickname bound for an earlier item. The per-field structure is the right idea because the rest of the row still fills. I only need each catch to reset its own view, and I'll update the comment so it says "clears" instead of "skips".

Checking for null before each call would also work, but it duplicates the chain and misses other exceptions. Clearing in the catch covers every failure path. For civIcon I'll call ImageLoader with a null URI and the same display options. That should cancel any pending load for the recycled view and show the options' empty or placeholder image, but I still need to confirm that. The text views get an empty string and ivGender gets a null drawable. A test should bind a row that has a full user and then a row with a null user or college to the same view, and check that every affected field is empty.